In VideoLoader, the cursor loop that reads video rows from MediaStore casts the duration value to int even though the getter already returns an int. The cast adds noise and gets flagged by lint. The loading code should read cleanly with no behaviour change.

When the loop in VideoLoader walks the cursor, it pulls _ID, DATA, DURATION, SIZE, MIME_TYPE and DATE_ADDED for each row. For DURATION it calls cursor.getInt and then casts the result to int. Since getInt already returns an int, that cast does nothing. It only clutters the line and invites a lint warning about a redundant cast. Dropping the cast keeps the exact same value and type, so nothing changes for callers, including videos with unusual durations.

I am not switching to getLong with a narrowing cast here, because that would be a different change with its own overflow questions. The local variable is an int, and whatever consumes it probably expects an int as well. The neighbouring reads already use the matching getter without casts, so this brings the duration read in line with them. Nothing else in this file needs to change. A test only needs to confirm that the loaded videos still report the same duration as before.